Dataset listing and privilege lookups in NGRDataSetManager fail in ordinary situations. An organization strategy query that throws makes the permitted-dataset lookup crash on a null collection. A blank conf_orgInherit value is treated as "inherit". A missing user or dataset leads to null dereferences. Database connections, the first reader and XML streams are not released when an error happens. Sample subject names are cut wrongly when the data source name contains a dot. I want these paths to degrade gracefully: return empty results instead of crashing, honour the configured inheritance setting exactly, release resources, and derive subject names correctly.

The privilege path is the most fragile part. getPrivilegedDataSets builds a HashSet by calling addAll and removeAll with the results of queryUserDataSets, queryOrgDataSets and queryRoleDataSets. queryOrgDataSets and queryOrgFields start with rlt set to null, and their own comments say they return null when the strategy query throws. Passing that null to addAll throws a NullPointerException, so one failed organization lookup takes down the whole listing. Starting rlt as an empty ArrayList means a failure simply contributes nothing. This is probably better than null-checking at every call site, because both methods have several callers and the comments already describe this as an expected outcome. I will update the comments to say an empty list comes back.

The strategy selection in both methods uses "1".endsWith(inherit). That is true for "1" and also for an empty string, so a blank conf_orgInherit quietly picks InheritStrategy. If the property is null it throws, which gets logged and then falls into the null-return problem above. "1".equals(inherit) matches the "0".equals branch beside it and does what the setting means. An unset or odd value then loads no strategy, and with the empty-list default that yields no organization datasets rather than a crash.

getPrivilegedDataSets also calls dba.close() only at the end. Any exception before that point, including the ones above or from User.getOrgFromUser or getRoleFromUser, leaks the connection. I will wrap the body in try/finally so the close always runs. A null UserInfo currently fails at ui.getUserId(); I will fall back to an empty user ID so the lookup can run and probably return nothing. In the caller, the loop over rlt gets a null guard so a null result gives an empty list. The same kind of leak exists in the XML import: is.close() runs only after importXML succeeds, so a parse failure leaves the stream open. A finally block fixes that while the outer catch still logs.

When listing subjects, reader is reassigned to a new SampleDataReader without closing the first reader. I will close it before the reassignment. I still need to check that closing it there does not cut off anything that reads from it later in the method.

Sample subject names are extracted with fileName.indexOf(".") + 1 as the start. That assumes the first dot follows the data source name. If dataSourceName contains a dot, the extracted name keeps part of the data source. Starting at the length of "subject_" + dataSourceName plus one separator character ties extraction to the known prefix. This probably relies on the listed files all carrying that prefix, which is worth confirming in the reader's listing logic. The same expression belongs in both the duplicate check and the add, or names will compare inconsistently.

In the field listing, ds.getColTitles() is called before the loop that already checks ds != null. A missing dataset therefore fails there. Guarding colTitle the same way lets the existing loop guard do its job. Tests should cover these cases. A throwing organization strategy should give a privileged list made of only the user and role results. An empty and a null conf_orgInherit should not select inheritance. A data source name containing a dot should yield the correct sample subject name. A missing dataset should give an empty field list, and a failing query should still close the DBAccess.